The product row model and several sibling model classes depend on helpers whose names are unclear: one is used for null-safe field equality, one for non-null parameter checks, and one as the marker type on the defaults constructor. Anyone reading equals, writeToParcel or the parcel Creator has to look up what these helpers do. I want these classes to use the standard, well-known Kotlin runtime helpers for these jobs. Their behaviour must stay exactly the same: equality, the parcel layout and the null-argument failures should not change. The goal is that the code can be understood without that extra lookup.

Today ProductResponseItem compares each of its seven nullable String fields in equals by calling k1.i_2.a on this and the other instance, one field after another. It returns false at the first mismatch and returns the isNonVeg comparison last. writeToParcel and Creator.createFromParcel both start with k1.i_2.f(parcel, ...), passing "out" and "parcel" respectively as the name. The masked constructor takes a trailing k1.g_2 marker argument that it never reads. It only uses the mask bits to swap arguments for null before delegating to the seven-argument constructor. None of these names say what they do. Working out what equals actually does means opening another class.

The need is about readability and consistency, not behaviour. From how they are used, k1.i_2.a is probably a null-tolerant equality check, and k1.i_2.f is probably a non-null parameter assertion. Kotlin's runtime already provides both with clear names: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. It also provides DefaultConstructorMarker, the conventional type for the unused last parameter of a defaults constructor. I will import kotlin.jvm.internal.Intrinsics and write the marker type fully qualified. An alternative would be inlining the checks as Objects.equals and explicit null throws. I prefer the Intrinsics calls because the same swap is being made across PosProductResponseItem, SigninResponse and PrinterRequest, and those should all read the same way. It also keeps the thrown exception type in line with what Kotlin-side callers probably already expect.

Several edge cases matter. areEqual has to treat two nulls as equal and a null against a non-null as unequal, matching what the current helper probably does. Otherwise equals changes for rows where fields are missing from the JSON. The name strings "out" and "parcel" stay the same, so any failure message keeps naming the same parameter. The field comparison order, the mask bit mapping (deleted 1 up to isNonVeg 64), and the read and write order of the seven strings all stay as they are. Changing the marker parameter's type changes that constructor's signature. Callers passing null still compile, but any call site that passes or names k1.g_2 needs a look. The same goes for anything else in the project still relying on k1.i_2 or k1.g_2 once these model classes stop using them.

Beyond this file, the sibling models get the identical treatment. That covers the equals chains, the PrinterRequest constructor checks, and the marker type on their defaults constructors. I also need the Kotlin standard library on the classpath for Intrinsics and DefaultConstructorMarker, which is probably already the case but should be confirmed in the build setup.

Tests should pin down that equals is true for two instances built from the same values, including when all fields are null. They should also show it is false when exactly one field differs, or when one side is null and the other is not. A parcel round trip through writeToParcel and createFromParcel should give back an equal object. Passing a null parcel to either method should throw. Finally, the masked constructor with each bit set should give null for the matching field and leave the others untouched.